Three screens (the room dress sheet, the greeting sheet and the match-hi list page) create the paging list helper with argument lists it does not accept yet, so they cannot be built. Each passes its own mix of settings: pull-to-refresh on or off, whether later pages load at the end, a grid or other layout manager, and an item spacing. Some also pass an empty-state icon and text, or flags for showing the empty or loading state. The helper should accept these forms as the screens write them and map each setting onto its existing behaviour, so the screens work without being rewritten.

PagingRecyclerViewHelper2 already has a primary constructor that takes the container, the adapter, the page-loading function and the layout manager. It also takes named options, including layout params, `decoration`, `refreshStateEnabled`, `headerEnabled`, `emptyContent` and `emptyDrawableRes`. Around it sit several secondary constructors, one per calling screen, such as the invite sheet's form. Each one renames that screen's arguments onto the primary and then calls `refreshLayout?.setEnableRefresh(...)` for the pull-to-refresh flag. The dress sheet, greeting sheet and match-hi pages call with shapes that none of these overloads matches. That is the whole gap.

I am following the same pattern instead of changing the callers. The file already settles how a screen-specific signature is handled: a thin secondary constructor that delegates and sets refresh. Rewriting three call sites to use named primary arguments would work too. But it would break from how every other screen uses this helper, and the callers keep their own wording (`refreshEnable`, `enableLoadMore`, `showEmptyView`).

The mapping follows the existing forms. The load-more flag goes to `headerEnabled`, and pull-to-refresh goes through `setEnableRefresh` after delegation. For the dress sheet, the layout params go in positionally as the fifth argument, and the icon and tip text go to `emptyDrawableRes` and `emptyContent`. For the greeting sheet, `showEmptyView` drives `refreshStateEnabled` and the item decoration goes to `decoration`. The match-hi page asks separately for empty and loading views. Since the helper only has one switch for its refresh/empty state, I enable that state when either flag is set. The greeting form's `showNoMoreView` and the `pageSize` both forms take have no obvious counterpart among the primary's options, so I accept them and leave them unused for now. It's worth checking later whether any caller relies on them.

The main risk is overload resolution. The greeting and match-hi forms both have ten parameters with the same first five types. They differ only in where the `Int` page size sits: last in one, sixth in the other. That gives distinct JVM signatures. But a caller that passes the Booleans and the Int in the wrong order would quietly hit the other overload's meaning, so the parameter order must match each caller exactly. The dress sheet form has nine parameters ending in an `Int` drawable and a `String`. I still need to confirm it doesn't clash with the invite sheet form or any other existing secondary of the same arity. Because `refreshLayout` is nullable, the refresh call is a no-op when there is no refresh layout, just as in the existing forms.

A test should build each of the three forms with a stub loader. It should then check a few things. Pull-to-refresh on the refresh layout follows the refresh flag. Load-more follows the load-more flag. For the dress sheet, the empty state shows the given icon and text. For the match-hi form, setting only `showLoadingView` still turns the refresh/empty state on. The three call sites should also compile and select the intended overload.